The component that renders author attributions picks its text styles, avatar size, margins and light-versus-dark colors by comparing the model's style against bare integers such as 7, 10, 11, 20, 21, 22, 30 and 31. Nobody reading the code can tell which visual variant each number means without cross-referencing the model, and a renumbered style would silently break this class. I want every style check here to refer to the model's named styles instead, so the intent is readable and stays tied to one definition. Nothing about how any style renders should change.

Today `AttributionComponent` branches on `mModel.getStyle()` in three places. A switch sets text appearances, image size and root margins. A helper picks the default, medium or large avatar size. `usesLightColors()` returns true for a fixed set of values. All three compare against raw integers. The same numbers repeat across these places, and the code inside each branch is the only hint of what a number means: 7 gets large avatars and a bold black title, 10 and 11 are light and dark feed variants, 20 to 22 are detail variants, 30 and 31 are comment variants.

The problem is readability and coupling. The numbers are really the model's style identifiers, and `AttributionModel` probably already names them in a nested `Style` holder. I still need to check that each constant carries exactly the value I replace: MEMBER_LIST for 7, FEED_LIGHT for 10, FEED_DARK for 11, DETAIL_LIGHT for 20, DETAIL_LIGHT_NO_MARGINS for 21, DETAIL_DARK for 22, COMMENT_LIGHT for 30 and COMMENT_DARK for 31. One mismatch would quietly restyle a screen. The names also have to make sense against what each branch does. FEED_DARK, DETAIL_DARK and COMMENT_DARK get white text and are in the light-colors set, which fits a dark background. MEMBER_LIST is in that set too, even though its title uses a black style. That is odd, but it is what the code does today, and keeping it unchanged is the point.

I could introduce an enum, or add local constants in this component. An enum would force changing `getStyle()` and every caller across the project, and that goes well past a readability fix. Local constants would just duplicate the model's definitions. The lightest correct option is to reference the model's constants directly. Because they appear as `case` labels, they must be compile-time constant ints, meaning `static final` primitives with literal initializers. If they are not, the switch will not compile, so that is worth confirming first.

Edge cases concern preserving behavior exactly. DETAIL_LIGHT and DETAIL_LIGHT_NO_MARGINS share one case, and the inner `if` that zeroes the margins has to compare against the no-margins constant, not the other one. The comment styles set no margins, so the root keeps its existing ones. Any style that matches no case keeps the default image size and whatever text appearance was set before. None of that changes. The inline comments that mention "Styles 20 and 21" and "Styles 30 and 31" still use numbers. I leave them alone for now, but they read a little oddly next to named constants.

Nothing else has to change. The image-size helper and `usesLightColors()` get the same substitution, so all three places agree. I will search the rest of the project for other raw style comparisons to the same values, but that is separate work.

A test should pin down the mapping for each named style. Binding a model of each style should produce the expected title and subtitle text appearance, avatar size (large for MEMBER_LIST, medium for the three detail styles, small for the comment styles, default otherwise) and root margins, with DETAIL_LIGHT_NO_MARGINS giving zero margins. `usesLightColors()` should return true only for MEMBER_LIST, FEED_DARK, DETAIL_DARK and COMMENT_DARK. A style value outside the set should fall through to the defaults.